The customer-service account id "admin01" is hard-coded as a string in several places: the chat screen, the conversation list and the IM manager. This makes the id easy to mistype or change inconsistently. Every part of the app should recognise the admin account from one shared definition.

In MyChatFragment's adapter, bindView rewrites only private text messages whose sender equals BaseUtil.getImId("admin01"), and it does so before super.bindView. The same literal is repeated in MyConversatinListFragment and in IMManager. IMManager also has "OILUP" inline for the system-message account in getUserInfo. If the customer-service account is ever renamed, each copy has to be found and changed by hand. Missing one means some screens stop rewriting the admin's messages while others keep doing it. I'll point all of these at named constants in BaseConstants, which lives in the base module's util package next to BaseUtil. That lets the app and the base library share one value.

I keep the value and the comparison semantics unchanged. The fragments still compare with equals against the result of getImId. IMManager still uses equalsIgnoreCase against getUserName. A test should check that a private TextMessage from the admin IM id is still passed through content rewriting and that messages from other senders are left alone.